The three monster subclasses and the player's shot class have one-letter names (s, r, q, p). This makes the Monster doc comment, GameCanvas comments, SpritePool and the tests hard to follow. They should carry descriptive names, and every reference and comment should agree with them.

Monster's class comment says it is the base of "the three monsters s, r and q". SpritePool picks the shot type by checking instanceof s, r and q, and the player's shots are built as new p(). GameCanvas builds the monster array from s, r and q, and its comments map m01–m03 and cells 4, 6 and 8 to those letters. The letters carry no meaning. A reader has to open each subclass to learn which one drops bombs, which one walks along the bottom and which one fires arrows.

I'll rename the classes to BombMonster, WalkingMonster, ArrowMonster and PlayerShot. Each name matches the shot SpritePool gives it or what its own doc comment describes. Renaming the classes is better than adding comments at every place they are used, because comments don't help at each instanceof check. The Monster javadoc needs rewording to the new names. So do the GameCanvas comments, the SpritePool checks, and FightTest and PlayTest, which refer to s.class, p and similar. Other references probably exist elsewhere and still need a search. The behaviour doesn't change, so the existing fight and save tests, with their updated names, are what should pass.